Three problems on the identity-verification screen. If a user picks a school, then a department, and then goes back and picks a different school, the old department stays filled in and is submitted with the new school. When switching between the student and staff roles, the ID number field never shows the matching "请输入学号" or "请输入工号" prompt. And confirming the enrollment-year picker without scrolling records 2018 rather than the year the wheel is showing. Each of these can lead to wrong or confusing verification data, so all three should be fixed.

When the school selector returns (request 0x66), the code simply overwrites `selectedSchool` and the school name. It never touches `tvDepartment` or `authBean.department`, even though a department only makes sense within its school. So I'll read the returned `SchoolBean` into a local first and compare its `id` with the current `selectedSchool`. If they differ, I clear both the department text and `authBean.department`, then store the new school. The null check matters. On the very first pick there is no department to lose. Re-picking the same school should keep the department the user already chose, which is why I compare ids rather than clearing on every return.

The role switch calls `setHint` on `tvSchoolCodeTitle`. That is the label whose text is set to "学号" or "工号" on the line just before, so the hint never reaches the input the user types into. The hint belongs on `tvSchoolCode`. The `tvImageInfo` hints in the same cases are already on the right view and stay as they are.

In `showYearPicker`, `yearArray` starts as "2018" and only changes when the wheel's item-selected listener fires. If the user confirms right away, 2018 is written even though the wheel shows a different year. The cleanest fix is to sync `yearArray[0]` with `values.get(wheelView.getValue())` right after `setData`, rather than hard-coding some other default. The comment about the array also needs updating to say so.

Several selector and list screens also swallow `onBadResponse`, so they should at least show the error message. In the class list's paging, the failed page should be asked for again. The test should cover several things. After picking a school and then a department, picking a different school must leave `tvDepartment` empty. Opening the year dialog and confirming at once must record the year the wheel shows. The test currently expects that to be the current year minus five, which I should double-check against the wheel's initial position.